In the add/edit address form, validation messages land under the wrong fields. A missing pincode shows its error under the state field, and a missing city shows it under the pincode field. Typing in the pincode box also does not clear its own error. Each message should appear under the field it is about and disappear once the user types there. Separately, on the address list, tapping the "+" control (id `rvAddNew`) does nothing. It should open the add-address editor, just as the existing add-new view does.

In `AddEditAddressActivity` the binding names do not match what the fields hold: `pincodeInput` is the state field. Validation passes `binding.pincodeLayout` for the empty-pincode error, so the message appears under state. The missing-city error goes to `binding.cityLayout`, which wraps `etPincode`. `setupErrorClearing`-style wiring has the same mismatch. `clearErrorOnType` pairs `pincodeLayout` with `etPincode` and `cityLayout` with `etCity`, so typing clears the wrong layouts. I'll point the pincode error and its clearing at `cityLayout`, and the city error and its clearing at `emailLayout`. I'll leave `pincodeLayout` paired with `pincodeInput` for state. Renaming the bindings would be cleaner, but it would touch the layout and everything that uses these names. So I'll keep the names and extend the class comment to record which layout wraps which field.

On the list screen, `setupListeners` registers `addNewView` but not `binding.contentEmpty.rvAddNew`, so that "+" never reaches `onClick`. I'll register it with the same listener. `onClick` probably needs a look to confirm its id dispatch treats `rvAddNew` as add-new and starts the editor for result.

The test should walk the form step by step. First, save with nothing filled in and expect the address error under `tilAddress`. Then fill the address, save, and expect the pincode message under `tilPincode` while `tilState` stays empty. Typing a pincode should clear `tilPincode`. Saving again should put the city message under `tilCity` and leave pincode clear. The activity should not finish at any point. The existing add flow should click `rvAddNew` and still get a started activity for result.